In the first-launch provider activity, the field holding the media status receiver is named as if it tracked the activity lifecycle. That misleads anyone reading or maintaining the screen about what the object does. The field's name should say that it is the media status receiver, and the behaviour should stay the same.

The activity keeps a private MediaStatusReceiver in a field called lifecycleTracker. It is built in the setup code, next to a comment saying the receiver is registered in onStart and unregistered in onStop so it only gets broadcasts while the activity is visible. onStart calls register(this) on it, and onStop calls unregister(this). The object receives media status broadcasts. The only lifecycle link is when it is switched on and off, so the name points readers toward the wrong idea. I will rename the field to mediaStatusReceiver so it matches its type and the existing comment.

The field is private, so the only uses are the declaration, the construction, and the register and unregister calls in onStart and onStop. All four change together, and nothing outside the class should be affected. The order of calls is unchanged: register still follows super.onStart() and comes before the soft-input mode is set, and unregister still follows super.onStop(). No new test is needed beyond compiling. If checks exist, they should still confirm the receiver is registered while the activity is visible and unregistered after it stops.